Some local variable names in the MobAd class break the naming style used elsewhere in the code. Two response handlers have a leading underscore (_responseHandler), and the counters in getPosClickRate use cryptic suffixed names (count_S, count_C). This makes the ad request, logging and click-rate code harder to read and review. The variables should use plain camelCase names that say what they hold. Behaviour, logged output and the posted requests must stay exactly the same.

In MobAd, two methods each build an AsyncHttpClient and an anonymous AsyncHttpResponseHandler stored in a local called _responseHandler. One posts to the getParams_v2.php endpoint. The other posts to logger.php after filling in params such as status and deviceId. In getPosClickRate, the show and click counts come from adCountData under posId+"_Show" and posId+"_Click" and are held in count_S and count_C. If both are non-zero, the rate is (clicks*100)/shows in integer division. The underscore prefix usually signals a field, and the single-letter suffixes hide what the counts are, so the locals read badly next to the rest of the class.

I'll rename the handlers to responseHandler and the counts to showCount and clickCount. Every use inside each method has to follow: the client.post calls, the println, the non-zero check and the division. All of these are method-local, so nothing outside the methods is touched, and no other file has to change. I'm keeping the handler inline and just renaming it. Sharing one handler between the two requests would be a different change, because their onSuccess bodies probably differ. The text printed by the println ("Show:" and ",Click:") stays the same, as do the preference keys and the arithmetic. That includes the integer truncation and the rule that the rate is 0 when either count is zero.

The risk is a missed reference, which the compiler would catch. It is worth checking that no other local or field in those methods is already called responseHandler, showCount or clickCount, because a clash could shadow or fail to compile. A simple test of getPosClickRate should pin down the behaviour. It should return 0 when either count is zero and the truncated percentage otherwise, for example 1 click over 3 shows gives 33.